Two dependent-field rules need pinned-down behaviour on novelty files such as NS.TXT. The allowed length of a field should depend on both the novelty code and the document type in another column, so a value that is fine for one type is rejected for another. N01 records where the beneficiary's document type and number equal those in the other identification columns should be flagged. Both need regression coverage.

In these rule tests, performValidation returns true when the rule finds an error. For FueraRangoLongitudOtroCampoDependiente, configured with the N01 condition on column 0, CC on column 1 and the numbers 10, 3 and 11, a nine-character value has to be an error under CC. The same value has to pass under TI, and a twelve-character value under TI has to fail. That means the current rule probably applies one set of bounds regardless of the second field's value, or reads the wrong bound. I still need to check how it maps those parameters to a minimum and maximum before I touch it.

For NoCoincideLongitudoTipoCampoAlfanumericoNumericoObligatorioDepEmpiezaCeroValidaTC, an N01 record whose early CC/123 pair repeats as CC/123 at the end must be flagged. If the final number is 456 instead, the record must not be flagged. The edge case that matters is that only a match on both type and number counts. I add one test per rule to ReglasCamposDependientesTest, building records with the registro helper and using the NS.TXT file name. The assertions cover at least one passing and one failing case for each rule, so a fix for one document type cannot quietly break another.